The image adapters load pictures through classes and methods with unclear single-letter names, such as e_2, b_2 and a chain of .a(...) calls, so nobody can tell what each call does. The image loading in every adapter should be written against Glide's real, readable API, with the same behaviour.

In ImagesAdapter the bind step loads AdRequests.imageIds[user.position] into holder1.imageView. It goes through e_2.b(context), then a chain of .a(...) calls that take the id, b_2.NONE, the number 786 and finally the view. From what each call takes, I read the chain as a Glide request: get a request manager for the context, load the resource, skip disk caching, cross-fade for 786, then draw into the view. I am spelling that out as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), crossFade(786) and into. I am keeping every argument exactly as it is, so the only thing that changes is that the code becomes readable. I am not switching to request options or some other builder style. crossFade taking a duration belongs to the older Glide builder, so the build dependency probably needs a check to make sure it supplies that method.

The index comment still holds: user.position, not the adapter position, has to be a valid index into AdRequests.imageIds. The same rewrite has to go through the other adapters and CrossPromoActivity. In those places I have to tell the request calls apart from the memory-category call, which becomes Glide.get(...).setMemoryCategory. A test should check that each cell gets its image with no disk cache and a 786 fade.